In ProveConditionActivity, the method named findRecyclerView does not find a RecyclerView. It only reads the areaCode, catalogId and title extras from the launching intent. The name misleads anyone reading initData or the presenter. Give it a name that says what it does, with no change in behaviour.

Right now initData calls findRecyclerView before building the heading "出具" + title + "条件", and ProveConditionPresenter.initArguments calls view.findRecyclerView() when category and view.areaCode are both "". All the method does is assign areaCode, catalogId and title from getIntent().getStringExtra. A missing extra therefore becomes null. The name suggests view lookup, which is why the ordering comment on initData has to explain it. I'm renaming it to readExtras. I'm not splitting it or moving the extra reading into a base-class hook, because the only goal is clarity and the behaviour should stay exactly the same.

The method is public, so I have to update the presenter's call site and its comment, plus the Javadoc on initData that names it. I'll search the project for any other callers. The null-on-missing-extra behaviour stays as it is. A test should check that title, areaCode and catalogId are still populated from the intent, and that the heading text is unchanged.